The recommend cell's constraint content manages the layout scope itself. It resets the scope at the start of each pass and compares the helper hash at the end to fire onHelpersChanged. The enclosing ConstraintLayout already owns both jobs, so the content should only declare its refs and constraints. The cell also points at drawables being retired: the old right-arrow icon and the default image background. It should use the project's current arrow and placeholder resources so it builds and looks consistent with the other screens.

Right now invoke() snapshots scope.helpersHashCode, calls scope.reset(), creates the four refs, lays out the title, arrow and image, and then calls onHelpersChanged if the hash moved. The enclosing ConstraintLayout resets the scope before this content runs and tracks helper changes on its own. That means each pass resets twice and may report a change twice. It also ties this content to scope internals it should not touch. HomeHeaderConstraintLayout2 has the same pattern, so I'm removing it from both and leaving scope management to the layout. I'm not adding a guard inside the content, because then two places would own the same state again.

Two of the modifiers pass StartPaddingConstraint and BottomEndConstraint as shared values. I'm switching them to instances created inside remember, matching how TitleEdgeConstraint is already remembered with vTitle as its key. Each composition then keeps its own stable constraint object across recompositions. The two constraint types must be constructible with no arguments, so I need to check their declarations and change them if they are still singletons.

For resources, the arrow becomes R.drawable.ic_arrow_right_1 and the image fallback becomes R.drawable.ic_placeholder. The arrow change matches the renames in the push settings and user info screens, and the old IDs probably won't exist much longer. A test should show that recomposing the cell keeps a stable ref count and places all four children correctly. It should also check that onHelpersChanged no longer fires from this content, and that a null model still shows the placeholder image with an empty title.